The share item adapter reads its own public `callback` field through a static helper that takes the adapter as an argument. This indirection adds nothing and makes the click path harder to read. The click handling should read the field directly, with tap behavior left unchanged.

Today `ShareItemAdapter` exposes a public static `getCallback(ShareItemAdapter)` that just returns `adapter.callback`. The inner `ItemViewHolder.onItemClick` calls it twice with `ShareItemAdapter.this`: once for the null check and once to call `onSelect(item.getActionKey())`. Because `ItemViewHolder` is a non-static inner class, it can already reach the outer adapter's `callback` field, so the helper is pure indirection. I plan to drop the helper and use `callback` directly in `onItemClick`. The guard stays the same: taps are ignored when `callback` is null or `item` is null, as the doc comment says.

The helper is public, so before I delete it I need to search the project for other callers. If any exist, they should read `callback` directly too. A test should cover three cases: a non-null item with a set callback calls `onSelect` with that item's action key; a null callback does nothing; a null item does nothing.